In the offline listening list, once a row with a Base64 image has been shown, later rows in the same adapter stop displaying their images. Each row whose "image" data qualifies should show its own picture no matter what was bound before it.

In onBindViewHolder, the Base64 branch runs only when data has "image", the string is longer than 50 characters, and imageReady is false. The field comment says imageReady gets set to true when the last row binds with an image and is never reset in this adapter. After that happens, every later bind skips the image branch, so ivLesson keeps whatever it last held. In a recycled RecyclerView that can be a picture from a different lesson.

I'm removing imageReady from that condition so each bind decides on its own data. I'm not adding a reset, because the flag has nothing to do with whether this row's image should load. The field stays, and I'm updating its comment to say the image branch no longer depends on it. Where else it is used still needs a look. A test should bind an image row after the flag is set and check that ivLesson gets decoded.